Several test classes each carry their own copies of the same small helpers: looking up the creeper_world dimension, fetching a configured feature by name, placing the player, spawning and clearing mobs, and clicking menus and buttons. The copies drift apart and add clutter. The tests should share one copy of each so they all behave the same way and stay short.

WorldFeaturesTest and StructuresTest each define the same private creeperWorld(), which resolves the vbcreeperworld:creeper_world dimension key on host.server. They also each define configured(name), which looks a configured feature up in BuiltinRegistries. MobsTest builds that dimension key inline, and it also keeps its own playerAt, spawn and mob cleanup. CreellagerTradeTest has its own put and press. All of these test classes extend ModTestBase, so that is the natural home for the shared helpers. A separate utility class would be the alternative, but most of these helpers need the protected host, level and player fields that ModTestBase already holds.

In this file I drop the two private helpers and let calls to creeperWorld() and configured(...) fall through to the inherited protected static versions. That leaves the Registry, ResourceKey and ResourceLocation imports unused, so they go. BuiltinRegistries stays imported, probably because other code in the file still uses it. The behaviour of the shared versions has to match the removed copies exactly: the same dimension key and the same "vbcreeperworld" namespace. Otherwise the existing feature tests would quietly start testing something else. The tests themselves are the check: they should pass unchanged.